The contact info form misbehaves after repeated use. When it is shown for one family type and then for another, the sex selector and avatar area can stay hidden even though the new type needs them. The "a new image was picked" state is also cleared only on the save button path, so a stale image can be uploaded again. Both should reflect the current state.

The save click handler calls either the update path or sendFamilyInfo, then clears isSelectImage itself. The flag is therefore only reset on that one route. If a send method is reached any other way, the flag probably stays true, and a later update re-uploads an icon that was never re-picked. I want the flag cleared inside sendFamilyInfo and the update method, after the httpPost branches, so it is reset by whatever issues the request. I then drop the reset from the click handler so the two do not duplicate it.

The view setup looks up sexView and headView and then switches on the type. Some cases (FamilType_Child is one) probably hide these views. Nothing makes them visible again, so a hidden state carries over when the fragment is set up for another type. Setting both to VISIBLE before showLine and the switch gives each type a clean baseline, and the cases that hide them still do.

A test should cover two things. First, a Child setup followed by a type that shows the sex and head views. Second, that a second update without a new image sends no icon.